When AllBriefQuestionListActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second question-list fragment on top of the one the system has already brought back. This stacks fragments in the container and can split state between two copies. The activity should reuse the restored fragment instead.

Right now initFragment always opens a FragmentTransaction, builds a new AllBriefQuestionListFragment and puts it into the container. After a configuration change the FragmentManager has already re-attached the earlier instance to R.id.layout_container. That leaves two fragments in the container, and mAllBriefQuestionListFragment points at the new one while the old one stays attached. One fix would be to check savedInstanceState, but that means passing it into initFragment. It also does not hand me the reference the activity keeps in a field.

Instead I'll ask the FragmentManager with findFragmentById(R.id.layout_container). If the result is an AllBriefQuestionListFragment, I keep it in the field and return early. If it is null or some other type, the existing creation path runs as before. A test should rotate the activity and check that exactly one fragment sits in the container, and that the field refers to it.